The favorites screen should read the current user and company from the same sources the other favorites screens use. If those sources differ, a favorite saved on one screen may not show up on this one. The favorites list should be consistent everywhere.

Right now FavoritesFragment2 filters favorites by object type, isFavorite, FrameworkApp.getUserId() and a company id from FrameworkApp.companyInfo.getCompanyId(). Any exception there is swallowed, so the query falls back to an empty company id. When an item is favorited, the same user getter stamps the userId. FavoritesFragment, GroupView and ContentListFragment are all moving to FrameworkApp.getAppUserId() and to NewMenuPrincipalActivity.companyInfo.getId(). This fragment has to use the same accessors, or items saved from those views will carry a userId or companyId that this query never matches.

I am changing both the lookup and the stamp on save, and keeping the try/catch. The static companyInfo on NewMenuPrincipalActivity is probably unset whenever that activity has not run. The empty-string fallback then still behaves as the comment describes. The save path takes its company id from prefs.getCompanyId(), not from companyInfo. I still need to check that these two give the same value, otherwise saved items will not come back. A test should save a favorite through GroupView and confirm it appears here. It should also cover the case where companyInfo is null and the query uses the empty company id.